The purchase list's diff callback can't be read or checked against the libraries it relies on. Its base class and both overrides have short, unclear names like `h_2.d_2`, `a` and `b`, and its helpers are `g_2.a`/`g_2.b`. Nobody can tell at a glance which method decides "same row" and which decides "same contents". The wanted outcome is a callback written against the real RecyclerView diffing API and the standard Kotlin runtime helpers, with the same behaviour as today. Rows should match by SKU, and contents should match by full equality. This keeps list updates predictable and the code maintainable alongside the adapter and fragment.

Today `PurchaseDiffCallback` extends `h_2.d_2<AugmentedSkuDetails>` and overrides two methods. Method `a` null-checks both arguments through `g_2.b` with the labels "oldItem" and "newItem", then compares the whole objects with `g_2.a`. Method `b` does the same checks but compares only `getSku()` of each item. The class comment already describes this split: identity by SKU, contents by whole-object equality. So a row whose SKU stays the same while its details change keeps its position and gets rebound.

The key step is mapping the overrides correctly onto `DiffUtil.ItemCallback`. Method `b`, the SKU comparison, is the identity check and becomes `areItemsTheSame`. Method `a`, the full-equality check, becomes `areContentsTheSame`. Swapping them would be a quiet bug: every price or title change would look like a remove plus an insert, and rows with identical contents but different SKUs would never match. The `g_2.b` calls map to `Intrinsics.checkParameterIsNotNull` and `g_2.a` maps to `Intrinsics.areEqual`. I could reach for `java.util.Objects.equals` instead. However, `AugmentedSkuDetails.equals` and the adapter are moving to `Intrinsics` as well, so staying consistent keeps the null semantics identical everywhere. Whole-object equality leans on `AugmentedSkuDetails.equals`, which covers all seven fields, so the contents check stays as strict as before. I also need to reword the class comment so it names the real methods.

This can't be done alone. `PurchaseAdapter` passes `new PurchaseDiffCallback()` to its super constructor, and that super becomes `ListAdapter`, so the callback must be a real `ItemCallback`. The fragment and `AugmentedSkuDetails` are being brought onto the same names. A test should cover three cases. Two items with the same SKU but a different price should be the same item with different contents. Items with different SKUs should not match. Two equal instances should match on both checks.